On the entry code management options screen, reaching the save-complete or failure-fetching-options state sends an event to the parent view model on every recomposition for as long as that state is current. The parent should be notified exactly once for each new state, so that any navigation or handling it triggers does not repeat.

In SuccessView, the SaveComplete and FailureFetchingOptions branches call parentViewModel.processEvent with viewState.moduleConfigViewState directly in the composable body. Composition is not a single pass. Any recomposition while the state is still current runs the call again and sends the same event to the parent. A recomposition can come from a parent invalidating or from an observed state changing. Neither branch draws anything, so the side effect is all these branches do. That is exactly the kind of work Compose expects inside an effect.

I'll wrap both calls in LaunchedEffect keyed on viewState, which means importing LaunchedEffect. Keying on the state object means the effect runs once when the branch enters composition. It runs again only when a different state instance arrives. Unit as a key would be wrong because it misses a fresh state of the same type. SideEffect would be wrong because it still runs after every successful recomposition. One thing still needs a look: whether these state objects are data classes. If they are, an equal new instance would not restart the effect. A test should recompose while each state is held and check that processEvent is called once.